Every screen, not only nav screens, needs a few common things. It needs a log tag named after the screen and a flag for whether it has a toolbar. It needs a way to tell the activity whether it adds its own options-menu items such as search or filters, and easy access to the app's translator. Today only nav screens carry the toolbar flag, and the activity cannot tell which screens want a menu.

CoreFragment now only names the screen and offers an empty setTitle hook. The hasToolbar flag lives on NavFragment, so other screens built on CoreFragment cannot carry it. I am moving that field up into CoreFragment and dropping it from NavFragment, so nav screens keep it through inheritance. I am adding a per-instance TAG from getClass().getSimpleName(), which names the concrete subclass without each screen declaring its own. Subclasses that already declare a static TAG would hide this field; that probably still works, but it needs a look.

For the options menu I am adding an overridable method that returns false by default. Screens that add no items then get none from the activity, and screens with search or filters opt in. The activity still has to ask this method when it builds the menu, and I need to check where that happens. getTrHelper simply returns the LocalizedTranslator singleton, matching what BasePresenter offers. Tests should pin down the false default, that TAG matches the subclass name, that hasToolbar starts false, and that getTrHelper returns the shared instance.